The composable lambda bodies in this adapter, and the same pattern in several other content lambdas, drive the Composer through one- and two-letter calls and fields such as U, X, T, l, i0, S, k, r0, f0 and q. Nobody reading these bodies can tell which call skips, which starts a node, or which closes a group without looking up each name. I want them to use the Composer's readable API so the skip check, node emission and group bracketing are clear at a glance. Behaviour must stay exactly the same, including which flag values cause a skip.

Today each case follows the same shape. It tests the changed flags through composer.U, passing bit 0 first and then a boolean that is true unless the masked bits equal a sentinel. Case 5 uses `(flags & 3) != 2`, and the column case uses `(columnFlags & 3) != 2`. When U returns false, X runs. In the column case the body reads the long field T for the composite key hash and gets the local map from l(). It calls i0() and branches on the field S, calling k(factory) when S is true and r0() when it is false. After setting the node properties, it brackets the optional str2 text with f0(key) and q(false), then closes with q(true). These names say nothing about what happens.

The mapping is mechanical. U becomes shouldExecute and X becomes skipToGroupEnd. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), i0() becomes startReusableNode(), and the S field becomes getInserting(). k becomes createNode and r0 becomes useNode. f0 becomes startReplaceGroup. Two details are easy to get wrong. First, shouldExecute takes the boolean first and the int flags second, the reverse of U, so each call must have its arguments swapped and not just renamed. Second, q is overloaded by its argument: q(false) closes the replace group and becomes endReplaceGroup, while q(true) closes the reusable node and becomes endNode. A blanket rename of q would break the group balance. I keep the two group keys -118185726 and -118185725 unchanged, since slot identity depends on them.

I prefer switching to the named methods over adding comments beside the short calls. The descriptive API probably exists on the same Composer type, so the calls resolve to the same behaviour. The existing comments that explain U's arguments and the T field will then describe names that no longer appear, so they need another look.

The same pattern appears in ContentLambda4, CreateTaskContent, TaskDetailUiContentLambda and probably other lambdas. There f maps to changed, P to rememberedValue, o0 to updateRememberedValue and j to consume, with the same argument swap for shouldExecute and masks such as 19/18. I should do them together so the codebase does not mix both styles. Any remaining callers of the short names need a search.

A test should pin down that output is unchanged. With flags of 2 the body must skip, with 3 or 0 it must run, and in case 5 bindItem must still receive 0. For the column case, both the null and non-null str2 paths must leave groups balanced, with one replace group closed per branch and the node ended after either branch. First composition must still create the node, and recomposition must reuse it. Comparing rendered trees and recomposition skip counts before and after the rename would catch a missed argument swap.